When the effect screen is opened with a picture path that doesn't exist, it should not crash or pretend to have an image. It should show nothing, and tapping save or share should ask the user to pick a photo first, without starting any other screen.

Today the effect screen receives its picture through the "Result_Path" extra. Its tests cover the normal case: a real JPEG is opened, then the buttons are exercised, including home, which finishes the activity. No test covers a path that points at nothing. The gallery fixes in StartActivity now turn a missing media-store row or path into null and skip opening it. Even so, a stale path can still reach this screen, for example after a file has been deleted. I want EffectActivity to behave like FilterActivity in that case: leave effectView empty, and have save and share show the text_photofirst toast instead of failing on a null bitmap. The activity code probably needs its load, save and share paths checked so that a decode failure leaves the bitmap null and both buttons guard on that.

The test builds the activity with a path to a file named gone.jpg under getFilesDir that is never created. It reuses FilterActivityTest.shown to assert that no bitmap is displayed. For each of btn_save and btn_share it resets ShadowToast, clicks the button and checks that the latest toast reads text_photofirst. Finally it asserts that no activity was started, so share does not open a chooser with nothing to send.